ArcShape computes the direction of its sweep angle with the project's own TrigUtil helpers. Arc edges should use libGDX's degree-based trigonometry so that they are computed the same way as the rest of the engine's angle math. This keeps arc rendering consistent and accurate.

In ArcShape's drawing path, cosA and sinA come from TrigUtil.cos and TrigUtil.sin applied to startAngle + angle. They then feed the distance-to-edge calculation, where cosFactor divides cxI by cosA and falls back to 1e8f when cosA is exactly zero. The angles here are probably in degrees. I'm not certain what unit or precision TrigUtil assumes, so I'll check it rather than trust it. MathUtils.cosDeg and sinDeg take degrees explicitly and are the standard libGDX helpers, so I'll use them and import MathUtils instead of patching the custom helper.

One edge case matters: MathUtils uses a lookup table. At 90° or 270°, cosDeg may return a tiny nonzero value instead of exactly 0. In that case the zero guard doesn't trigger, but the division still gives a very large factor, which is probably acceptable. Other uses of TrigUtil in this file or elsewhere still need a look. A test should check that the arc edge points at 0°, 90°, 180° and 270° land on the expected half-size bounds.